The purchase-verification handler no longer builds against the current billing, network and session APIs: the billing result type, the network error type and the session helper it uses have been renamed elsewhere in the project. It also never recognises the code purchase. When checking owned purchases it compares the wrong field against the "com.ralranor.norsanix.code" identifier, so even a real match ends in the "item owned" snackbar. The handler should compile against the renamed APIs and find the matching owned purchase by its product identifier, so that the follow-up request actually runs.

Right now `onPurchasesQueried` takes a `BillingStatus` and `onErrorResponse` takes a `RequestError`. Both types have been renamed across the project, to `BillingResult` and `ErrorResponse`, and the sibling `BuyCodeResponseHandler` and `Activation` already use the new names. So this class has to follow: the imports and both signatures change. The `ResultCallback` and `ErrorCallback` interfaces it implements still come from `network`, so those stay as they are. On success it calls `SessionUtil.refresh`, but the session helper's API was renamed too (`billingLogEntry` became `createEvent` elsewhere). The call it should make is `clearSession`. The nearby comment says the session is "refreshed" before Welcome starts. I still need to look at what `clearSession` really does, to check that the comment and the Welcome ordering still hold.

The functional bug is in the loop over owned purchases. Each purchase's JSON is read through `list.get(i).c.optString("packageName")` and compared to "com.ralranor.norsanix.code". That string is the SKU, the same one `BuyCodeResponseHandler` puts in its `skuList`. So the comparison belongs on `productId`. A package-name field would hold the app's package, so `codeIndex` stays -1 and the else branch always shows `error_item_owned`. I keep the rest of the loop as it is. The last match still wins, a non-zero response code is still just logged, and an empty list still falls through to the owned message. I also update the else-branch comment to say "product id".

A test should pass a response code of 0 with a purchase whose `productId` equals the code SKU and check that the match is found. It should also check that a purchase matching only by package name is not picked, and that an empty list still ends in the owned message.